The recommend-square list cell is still on the old link handling, the old list-cell interface and the old activity entity. The rest of the app has moved off these, so the cell no longer fits. The fallback also needs fixing. When a tapped item's link is not handled, the activity detail page should still open, showing the item's picture as both cover and icon, its description as the title and its summary as the text. It should load the item's own link rather than a separate detail text, which the item no longer carries.

Today `onClick` on `click_area` passes `item.linkUrl` to `LinkDispatcher.openUrl`. If that returns false, it builds an `ActivityInfo` from the item: `coverUrl` and `iconUrl` get `imageUrl`, `name` gets `description`, `summary` gets `summary` and `detailInfo` gets `item.detailInfo`. That entity goes into a `ViewParam` as its data. The cell also implements `AdapterCell`. The problem is that `RecommendSquareItem` now holds only title, subtitle, description, summary, imageUrl, linkUrl, the two counts and the badge flag. It has no `detailInfo`, so the old assignment no longer compiles. The surrounding code has also moved to `UrlRouter` and `CellBindable`, and the activity model is now `Activity2` with fields `thumb`, `icon`, `title`, `description` and `url`.

I am doing a straight move, not keeping a bridge to the old types, because the sibling click listeners already call `UrlRouter.openUrl` directly. The field mapping keeps the meaning: the image is both `thumb` and `icon`, and `description` becomes `title`. The item's `summary` goes into the entity's `description` field, and that name clash is worth a second look when reading. In place of the missing detail text I pass `item.linkUrl` as `url`, so the detail page loads the link itself. I update the comment to say so.

One edge case is a `linkUrl` that is empty; it defaults to "". The router probably declines it, and the detail page then gets an empty url. I am not adding a guard here, but how the page handles that still needs a look. Other users of `AdapterCell`, such as adapters that cast to it, probably need checking too. A test should tap a cell whose link the router rejects and check that the `ViewParam` data is an `Activity2` carrying the image, title, description and link as mapped above.